The binding classes for our layouts, such as ViewTicketVoucherEntryBinding, fill in the default binding component from a BindingDefaults holder in a package called unnamed. That holder is not part of the data binding library, and it is unclear where it belongs. Overloads of inflate and bind that take no component should use the component the app registers with the data binding library. Whatever default the app sets up must reach every binding consistently.

Right now each no-component overload of inflate and bind, the ones taking a LayoutInflater or a View, forwards to the deprecated overload that takes an Object component. It passes BindingDefaults.defaultComponent, imported from unnamed. The library already keeps a default component, set through DataBindingUtil, and the deprecated overloads accept exactly that kind of object. So the convenience methods should ask DataBindingUtil.getDefaultComponent() each time instead of reading a static field from a separate holder. Keeping the holder would mean two places that can disagree about the default. A fresh read also picks up a component set after class loading.

The same pattern appears in LayoutBadgeBinding, ActivityLoginBinding, GridItemGetHelpBinding, FragmentModalTextEntryBinding, TsnackbarLayoutIncludeBinding, ActivityPurchaseFlowBinding, and probably other binding classes. All of them need the same swap of import and argument, along with the comment in FragmentModalTextEntryBinding that names the default. After that, I need to check whether anything else still references the BindingDefaults holder before deciding what to do with it. The deprecated overloads that take an explicit component stay as they are. A default component may be null when none is registered, and the nullable component parameter on this class's deprecated bind already allows that. A test should register a component through DataBindingUtil and check that inflate and bind without one hand that same component to the binding. It should also check that they still work when no component is registered.